The settings class has moved to a new package and now exposes its preferences through a typed store, so the main activity no longer builds against it and needs to follow the new API. Two crash or lost-result problems should also go away. Tapping the premium purchase entry before in-app billing is ready can hit a null billing helper. Activity results arriving while billing is unavailable are dropped entirely instead of reaching the normal activity handling, which can break other screens that start activities for a result.

Today MainActivity imports AppSettings from com.gn.codebase.util and writes the "GG" flag through AppSettings.INSTANCE.getPreferences().put(key, value). The other activities in this migration now import it from com.gn.codebase.settings and go through AppSettings.store.getPreferences() with typed calls such as getBoolean, putBoolean and putInt. I switch the import and the two writes here, in the inventory-finished path and the purchase-finished path, to AppSettings.store with putBoolean. The values written stay the same, and so does the pagerAdapter.refreshFragments() call after each write. BaseMainActivity reads the same key with getBoolean, so the typed write matches how it is read.

The billing handling has two null problems. onActivityResult returns early when billingHelper is null, so super.onActivityResult never runs and any result meant for another part of the activity or its fragments is lost. Removing only the early return would dereference null. Folding the null test into the existing condition makes a null helper fall through to super, the same as an unhandled result. purchasePremium uses billingHelper without checking it, so I return immediately when the helper is null. That is simpler than queueing the request or showing an error, and the user can tap again once setup is done.

Other callers of AppSettings.INSTANCE elsewhere in the project probably need the same migration, and that still needs a look. A test should check two things: onActivityResult with a null helper still delegates to super and does not throw, and purchasePremium with a null helper returns without throwing.